The preview screens (both ControlActivity and both GosDeviceNOControlActivity classes) misbehave when pages are switched. The views of pages already left stay in the layout underneath the new page. The clock and flow-block updaters are started again every time their page is shown, so several copies end up running. They also keep running after the screen is closed. Switching pages should leave only the shown page's views in the layout, each updater should run once however often its page comes back, and closing the screen should stop them. Tests should cover all four screens.

Today each of the four screens handles a page switch by reading the page's data, calling parsing(), and then drawing the page with Picture and the per-control builders. Nothing clears the FrameLayout first, so every switch stacks new views on top of the old ones. A page's ids can then resolve to views from a page no longer on screen. The clock branch posts mmRunnable whenever isqiehuan is set. The flow-block branch posts Liu_start whenever liudongkuai is set. Neither checks whether that runnable is already queued, so returning to page 0 or to a page with a flow block adds another copy to the main looper. onDestroy only calls super.onDestroy(), so those runnables outlive the activity.

The fixes are small and the same in all four classes. Right after parsing(), and before drawing, I call layout.removeAllViews(), so the layout holds exactly the new page's views from its background onward. Before each mHandler.post of mmRunnable or Liu_start, I call mHandler.removeCallbacks on the same runnable. In onDestroy I remove both. I could track "already running" flags instead, but remove-then-post is idempotent and needs no new state. It also fits onDestroy, where removing is all that is needed. Clearing the whole layout is simpler than tracking which views belong to which page, because every page draws its own background again.

I need to watch for anything that expects earlier pages' views to still be present after a switch. The test's own lookups on page 1 (ids 6 to 8) only touch the current page, so that works. Another Liu_start post site may exist elsewhere in each class and still needs a look.

For the test, the preview project needs a flow block, so page 2's control count goes from 3 to 4, with a type-15 record at 500,300. The page layout is then page 0 with ids 0 to 5, page 1 with 6 to 8, and page 2 with 9 to 13. The page-button walk now checks the first and last child id and the child count on each click. It goes from page 1 to page 2 (9 to 13), back to page 1 (6 to 8), to page 2, stays on page 2 when "next" is pressed on the last page, and ends on page 0 (0 to 5). After landing on page 1, findViewById(4) must be null, which proves page 0's views are gone.

To check the runnables, I count messages in the main looper's queue whose callback is the screen's mmRunnable or Liu_start. I read mMessages and each message's next through ReflectionHelpers. This probably depends on Robolectric's legacy looper, where posted messages sit in the real queue. After the walk, page 0 has been shown twice and page 2 twice, and each runnable must be queued exactly once. After destroying the activity, both counts must be zero.

That means open() returns the ActivityController instead of the activity so the test can call destroy(). The missing-project test just calls get() on it. Since both tests loop over the same four screen classes, I pull them into a shared SCREENS array.